Tapping a sketch message in a mission's conversation currently opens the conversation screen again instead of the sketch's details. The tap should show that message's details in the map's panel, and the chat button there should still lead back to the conversation.

Today the lambda that handles a tapped Message navigates to Destinations.CONVERSATION through MainCoordinator. It puts missionId at the top level of the bundle. The actual target screen (Destinations.CHAT_MESSAGE) and the chatMessageId sit one level down in a nested "args" bundle. So whatever receives the top-level destination sees only a conversation plus a mission. Whether the nested screen is ever honoured depends on code elsewhere, and the sketch details don't appear. I'll navigate straight to CHAT_MESSAGE and put chatMessageId at the top level next to missionId. That way the details screen in the map's panel gets both ids directly.

I'm keeping the nested args bundle with screen and chatMessageId. Other code probably still reads it, and removing it risks breaking that. A Robolectric test can check the full path. Responder1 has mission1's map open. Manager1 pushes a point sketch over the loopback server, and it shows in the conversation. Tapping it shows its details in the panel, and the chat button reopens the conversation.